The handler that sends a player's eight-heads state to someone who starts tracking them has a tangled chain of casts and type checks around the equipped ability lookup. The sync should behave as it does now, with that lookup written plainly and readably.

When a player starts tracking a target, the handler gets the target's AbilityCapability, looks up the equipped EightHeadsPassiveAbility, and sends an SHeadsSyncPacket with the target's id and head count to the tracker. Right now the lookup result is cast to EightHeadsPassiveAbility, then filtered with an instanceof check, then cast again. The filter comes after the first cast, so it adds no protection. It could only drop a null result, and Optional.map already gives an empty Optional for null. I think getEquippedAbility is probably typed by the ability passed in, so none of the casts are needed, but I still need to check its signature to confirm that getHeads resolves without a cast.

My plan is to keep a single map that calls getEquippedAbility and returns its result directly, and let ifPresent send the packet. I am not adding a check of my own: if the casts turn out to be needed, the compiler will say so. The behaviour that matters is this: a target without the ability equipped produces an empty Optional and sends nothing, and an equipped ability still sends its current getHeads value to that tracker only. A test should pin down both cases.